The view binding classes keep each clickable view in a field with an opaque hex-like name such as view7f0905b6 or view7f0905e5. Nothing in the name says which view it holds. That makes the bind and unbind code hard to read and easy to get wrong, especially in classes like UserBindActivity_ViewBinding that hold four of them. Each of these fields should be named after the view it holds (back, phone, WeChat, QQ). The same view should get the same name in every binding class. Click handling and unbinding must behave exactly as they do now.

In UserBindActivity_ViewBinding, the constructor looks up rl_back, rl_phone, rl_wx and rl_qq with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind later clears each listener and nulls the field. That keeps a view from holding the activity after unbinding. The fields are named view7f0905b6, view7f0905e5, view7f090606 and view7f0905e9. Where those names come from is unclear. Matching a field to its view means tracing back to the assignment next to the findRequiredView call. The same opaque name, view7f0905b6, is also used for the rl_back view in DatingRulesActivity_ViewBinding, PickBookActivity_ViewBinding, CommonWebActivity_ViewBinding and several other binding classes.

I'll name each field after its resource id: rlBackView, rlPhoneView, rlWxView and rlQqView. I'll use rlBackView for the back view in every binding class that holds one, so one view reads the same way everywhere. I also considered removing the fields and looking the views up again in unbind. That won't work, because unbind has no source view to search. Keeping the fields and only changing their names is the smallest step that keeps the current behaviour.

The rename is purely mechanical, but every reference has to move together. Each field appears in its declaration, its assignment in the constructor, and two statements in unbind. The fields are private, so a missed reference fails to compile rather than failing quietly. The rest must stay as it is: the order of the unbind statements, the "method 'Onclick'" strings used in error messages, and the R.id lookups. The same rename applies to the other binding classes that hold the back view. Any further binding classes that still use hex-like names probably deserve the same treatment and still need a look.

A test should bind UserBindActivity and check that clicking each of the four views still calls Onclick. It should then call unbind and check that each view's click listener has been cleared. The same bind, click and unbind check for one or two of the single-field classes would confirm those renames as well.